The toolbar refresh binding refers to a lifecycle type named `M_2`, which is unclear and does not match the `MutableLiveData` that the view model's partner field exposes. Other generated binding classes have the same problem. The bindings should reference the real lifecycle types so that they compile and read clearly.

In `ToolbarRefreshBindingImpl`, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.M_2`. It then passes it to `onChangeViewModelPartner`, which also declares its parameter as `M_2`. When `fieldId` is 0, that handler sets bit 0x1 in `mDirtyFlags`. The name `M_2` is unclear. The partner value is probably a `MutableLiveData` on `PartnerDetailViewModel`, and `LiveData` is already imported beside it. I'll switch the import, the cast and the parameter type to `MutableLiveData` and leave the dirty-flag logic untouched.

The same `M_2` reference appears in the partner sheet, welcome, stepper, tracking card, card item and payment-method bindings, so they need the same rename. One tracking binding also uses `H_2` where `LiveData` is meant. Any remaining uses elsewhere still need a look. A build is the main check. Beyond that, a test should confirm that a change to the partner live data still marks field 0 dirty and triggers a rebind.